The view binding classes, including the one for layout_custom_drop_down_text, depend on two opaque types, a_2 and b_2 from package f7. They are used as the binding interface and as the child-view lookup helper. These names tell a reader nothing, and they couple the bindings to an unclear local package. The bindings should use the standard AndroidX view-binding contract and its lookup helper, so they read and behave like ordinary generated bindings. The fields, lookup order and missing-id reporting should stay as they are.

Today LayoutCustomDropDownTextBinding implements a_2 and finds each required child through b_2.a(rootView, id). It looks up drop_down_text, then drop_down_input_layout, then drop_down_text_view. It casts each result and leaves the labeled missingId block on the first null, so the id named in the failure is the first one missing. The container field is just rootView cast to ConstraintLayout. The interface and helper probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in role. Swapping them in keeps the class shape intact: getRoot stays the same and the casts stay the same. Writing a local lookup helper instead would just add another opaque dependency. I also need to check that the viewbinding artifact is on the module's classpath.

This is a mechanical change that must be the same everywhere. ReviewFormBinding, ItemStoreHoursBinding, DarkItemModelSizeBinding, ItemTendershiftBinding, AccountPurchaseHistoryTileLayoutBinding, GenericBottomSheetLayoutBinding and probably others need the same swap. After that, any remaining references to f7.a_2 or f7.b_2 should be found and removed, including callers typed against a_2. The one behavioural risk is that findChildViewById might search differently from b_2.a, for example in how deep it looks. That still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the exception names the first missing id in the existing order.